Formatting helpers are imported from several different places across the app: formatting.StringFormatter, utils.StringFormatter and w20.StringFormatter. Callers such as the shop filter view model should all use one shared formatting utility. Then counts, dates and numbers are formatted consistently, and there is a single place to maintain.

In ShopFilterViewModel, the top text of the filter button is built with getQuantityString on R.plurals.goods_nominative. It takes goodsSize, which falls back to 0 before any list arrives, and passes it through StringFormatter.format from the formatting package. Other screens do the same kind of work through utils.StringFormatter or w20.StringFormatter. Having three differently packaged formatters makes it unclear which one is canonical. I am pointing every caller at ru.melvilor.dmbonus.utils.FormatUtils instead. I am not keeping one of the existing StringFormatter variants, because any of those would keep its odd package name.

Here it is only an import swap and a call-site rename. The plural quantity stays goodsSize and the zero fallback stays, so the behaviour should be the same as long as FormatUtils.format(Int) matches the old output, which still needs a check. Every other user of format, formatNumber, formatCount, formatDate, formatDateTime, formatOrderDateAndDay, parseDate, reviewDateFormat and extractSmsCode must move in the same step, or the build breaks. A test should pin down the top text for a 0 count and for a large count.